Reading the call-log and audio-route code is slow because its types have short, opaque names such as yh, vp, i50 and bc. Nothing in the name says what each one is. In the dispatching lambda that steps an entry's details from hidden to summary to full, these names hide what is passed to the consumer. The wanted outcome is meaningful type names, so the logic reads plainly, with no change in behavior.

In DispatchingLambda, case 3 casts its arguments to ob0, vp and yh. It switches on the ordinal of the yh value. Ordinal 0 sends null to the consumer. Ordinal 1 sends an i50 built from the entry's id with false. Ordinal 2 sends one with true. Any other ordinal goes to jg.r(). A null entry sends nothing for ordinals 1 and 2. Case 0 builds a bc item-content object for a lazy list. The logic itself is sound, but the names make it hard to follow. yh is the enum Hidden/Summary/Full, so it becomes DetailsMode. vp holds an entry and its calls, so it becomes EntryDetails. i50 carries an id and a full flag, so it becomes DetailsSelection. bc becomes AudioRouteRow.

I am renaming the types rather than adding comments, because comments would leave every other use just as unclear. The rename has to be applied everywhere these types appear. The call-log list in ColorUtils uses them, CallLogActions uses them, and the ScreenContentLambda case that casts vp and yh uses them as well. Other files that reference these names still need a look. No logic moves, and the ordinal order of the enum must stay the same, because the click handler cycles with (ordinal + 1) % 3. A test should pin down the selection sent for each mode, including the null-entry case.